Localized strings across the app are fetched through `AppUtils.getString2`, an unclear, numbered name, while the rest of the code reads more naturally with a plain `getString`. Toasts, titles, button labels and log messages should all go through the conventionally named helper, so the resource-lookup API is consistent and easy to find.

Today every screen pulls its text resources via `AppUtils.getString2(context, R.string.x)`. Here it is the empty-report toast and the no-network toast in ToReportActivity's submit path. The same pattern appears in the share listeners, video and audio recording, image selection, the confirm dialog and others. The "2" suffix tells a reader nothing. Where a `getString` already exists in `AppUtils`, its relation to `getString2` still needs a look before I rely on it. I want one clearly named helper with the same `(Context, int)` shape, so call sites only swap the method name and arguments stay untouched.

This is a mechanical, call-site-only change: behaviour should not shift. The report flow still toasts and returns when `netType == 0`. The key risk is a missed call site, so I'll search the whole project for `getString2` and remove or rename the old method afterward so the build catches stragglers. A test can assert that the helper returns the same text as `context.getString` for a known resource.